When the server refuses a save, such as a duplicate size name, the add-multiple form still treats the save as successful and moves on with whatever id came back. It should do that only when the server actually accepts the save. On a refusal, the form should stay open with its input intact so the user can correct it and retry.

Both onSuccess callbacks in AddMultiplePresenter parse the response into a BaseRequest and call onSaved(request.getId()) whenever the parse is non-null. So a well-formed refusal is treated exactly like an acceptance. The comment in the second callback even says that only a parse failure keeps the form. The fix is to also require request.getStatus() == 1 before calling onSaved. Anything else falls through silently, which leaves the form and its input alone. I assume the refusal message is shown elsewhere, probably as a toast from the shared request handling, but that still needs a look. AddClassPresenter gets the same status-1 guard so the two screens behave alike. The comment next to the check should be updated to mention refusal.

For tests, the class screen's duplicate-name case should pin down three things: the "Bottoms already exists" toast appears, the second activity is not finishing, and only one local product_class row exists for that name. A similar test for a refused size here would be worth having.